The in-app browser screen is very hard to read and maintain. It talks to the AgentWeb library through single-letter methods, unexplained class names and casts, so nobody can tell at a glance what is being set up or torn down. It also gets its context through a global holder that the rest of the app is moving away from. I want this screen written against AgentWeb's normal, readable API, using the app's own application instance and resources. It should behave exactly as it does today: same page loading, title updates, back handling and lifecycle behaviour.

Right now BrowserActivity holds its browser as a nullable `c`. It builds it with `c.a_2(this).m(container, layoutParams).a()` and then calls `b(...)` with an anonymous `a0_2` subclass that overrides `onReceivedTitle`. It then calls `c(UrlOverrideClient())`, where `UrlOverrideClient` extends `l0_2`. After that comes `builder.a()`, typed `c.d_2`, then `.b()`, and finally `.a(url)`, which yields the instance. The WebView is reached through `(agentWeb!!.f() as D_2).e()`, and lifecycle goes through `(agentWeb!!.g() as E_2)` with `.a()`, `.b()` and `.c()`. The meaning of these names is unclear from the names alone. I can only infer it from where each one is called: onDestroy, onPause and onResume.

The need is readability and consistency, not a behaviour bug. Every call site here can be expressed with AgentWeb's public names. The entry point is `AgentWeb.with(this)`, followed by `setAgentWebParent` and the default indicator. Clients are attached with `setWebChromeClient` and `setWebViewClient`. Then `createAgentWeb()` returns a `PreAgentWeb`, and I call `ready()` and `go(url)` on it. The WebView comes from `webCreator.webView`, lifecycle from `webLifeCycle.onResume/onPause/onDestroy`, and back navigation from `back()`. The base classes become AgentWeb's `WebChromeClient` and `WebViewClient`. With properly typed accessors, the casts to `D_2` and `E_2` disappear entirely, which is the main clarity win.

I could have kept the current calls and wrapped them in typealiases or small helper extensions with good names. That would still leave casts and a hidden mapping that someone has to trust. Going straight to the named API is simpler, and it is what anyone reading AgentWeb's documentation would expect. For the status bar colour I will use `App.getInstance()` instead of `GlobalContext.get()`. The settings, debug, demo and second screens are being moved to the same call, so the app ends up with one way of getting the application resources. I also need to import `com.simple.R` explicitly alongside `com.simple.App`.

Behaviour has to stay identical. `agentWeb` is assigned at the end of onCreate, and onResume, onPause, onDestroy and onKeyDown all dereference it with `!!`. The ordering matters, so I will keep `go(url)` as the assignment point and set `overScrollMode = OVER_SCROLL_GONE` right after it. In onKeyDown the condition must read the same way. It only delegates to `back()` when the key is BACK, `url` is non-null, and the trimmed url differs from the WebView's `originalUrl`. In every other case it falls through to `super.onKeyDown`. onResume still calls the lifecycle hook before `super`, and onPause does the same. onDestroy calls `super` first and then destroys the web lifecycle. I will not touch `UrlOverrideClient.shouldOverrideUrlLoading` beyond its superclass, and I will update the onKeyDown comment so it refers to `back()`.

Elsewhere, SettingActivity starts this activity for the bundled about-us and update-log pages, passing "url" and "title" extras. Whatever reads those extras here must keep the same keys. I should still check the rest of the file for any leftover uses of the old names or of `GlobalContext`. I also need to confirm that the AgentWeb artifact in the build exposes the named API I am calling.

A test should open BrowserActivity with a url and title and check several things. The WebView loads the page, and the toolbar title updates when the page reports its title. Over-scroll is disabled. BACK navigates inside the WebView once it has left the start page, but finishes the activity when it is still on the start page. Pausing, resuming and destroying the activity should not crash, which exercises the non-null assumption on `agentWeb`.